Reloading a collection screen can leave an earlier content request running, so a stale result may arrive after a newer one. Also, when a collection has no relations, the screen reports a layout error but then keeps building the layout anyway. Both should stop cleanly.

In CollectionFragment, fetchContent overwrites fetchSubscription with a new subscription on every call and never cancels the previous one. If a refresh or retry triggers it while a fetch is still in flight, both requests run, and the older one can probably finish last and overwrite fresh content or fire callbacks twice. I'll unsubscribe the existing subscription first, if it is non-null and still subscribed. This is simpler than chaining observables or using switchMap, and it keeps the existing field-based lifecycle, so whatever teardown already unsubscribes fetchSubscription still works.

In the layout path, a null relations list calls onLayoutError but then falls through. It builds LayoutResult with null relations, which probably fails again or crashes. An early return after reporting the error fixes this. Tests should check that a second fetchContent cancels the first, and that null relations report exactly one error and build no LayoutResult.